Callers that hold a nullable service id cannot ask the manager for that service's config without first checking for null. Code that reads the app's settings also has to reach through the manager singleton every time. Both lookups should work directly from anywhere.

Right now getConfigService takes a non-null String. It looks the id up in configServices and falls back to a fresh ConfigService with that id. Many model values, such as a feed item's service, are probably nullable. So callers either add null checks or force-unwrap before calling. I'll widen the parameter to String?. The map lookup with a null key simply misses, and the fallback then builds a plain ConfigService whose id is null. That only compiles if ConfigService.id is nullable, which I still need to check. A test should pin that a null id returns a non-null ConfigService rather than throwing.

For settings, callers currently write FlipboardManager.instance.sharedPreferences. I'll add a top-level read-only prefs property whose getter delegates to that. A getter keeps it from being read before the instance exists. Caching the value at load time could do exactly that. Existing call sites can move over gradually.